Notification-permission checks and "open settings" actions in the reader app go through an app-specific helper, duplicating a shared helper in the common utils package. The push prompts (message tab, author home page, push dialog, bottom bar) should all use one shared helper without changing when they appear.

Today XXMyMsgTabActivity makes bottomPushView visible only when PushNotificationUtil.canShowPush(0) passes and com.xx.reader.common.NotificationUtil.isNotificationEnabled reports notifications off. The author home page delegate, PushDialog and BottomPushView follow the same pattern, and the last two also call its settings-opening methods. Having two helpers for one system check risks the checks drifting apart. So I point every caller at com.qq.reader.common.utils.NotificationsUtils. The import change and the call-site swaps are the whole edit. I leave the canShowPush gating and the visibility logic alone rather than reworking them.

The shared class needs a look to confirm it offers isNotificationEnabled, openNotificationSettings and openNotificationSetting with the same signatures. PushDialog uses the plural name and BottomPushView the singular, so both must exist and must behave the same as before. PushDialog's rule that a null context still lets the dialog show has to stay as it is. Other references to the old helper probably remain and need a search. A test should check that each prompt shows with notifications off and canShowPush passing, and stays hidden when they are on.